Opening a share dialog while one is still held reshows the old dialog with its old share content and callback. It can even show the goods dialog when a plain share was asked for, or the reverse. Each call should show a dialog for the content and callback it was given, replacing any dialog still held.

Right now both showShareGoodDialog and showShareDialog use a shared currentDialog. If it is non-null they just call show() on it, and a new ShareChooseDialog is built only when it is null. The existing comments say currentDialog is cleared only on dismissal. So a held dialog keeps its original ShareModel and sharedCallback, and because both functions share that one field, the goods and plain variants can be swapped. I could keep the reuse and push the new shareInfo into the held dialog. But the builders differ (BuilderGoodShareWithPost against Builder), so replacing the dialog is cleaner than patching it.

Before building, I take the old dialog and null out currentDialog. I clear its dismiss listener, probably the code that nulls currentDialog on dismissal, so the old dismissal cannot clear the reference to the new dialog. I dismiss it only if its decor view still has a window token, because dismissing a detached window can throw. A test should check that two calls in a row produce a dialog with the second shareInfo and callback, and that the kind of dialog matches the function called.